The transfer-water fragment no longer builds. The shared base fragment, the pull-to-refresh list view and the trade service now use different method names. This fragment still overrides the old lifecycle hooks and calls the old refresh and request methods. The sibling transfer fragments are being moved to the new names in the same pass. This one must be moved too, with no change in behaviour. Refresh, retry, load-more, scroll reset and paging must all work exactly as they do now, so the transfer history screen keeps working.

This fragment drives a paged list. It starts the header spinner on setup and from two retry branches guarded by isNetworkAvailable(). It starts it again in onHiddenChanged when the fragment is shown with needsRefresh set. It stops the spinner in resetLoadMore and in a delayed runnable posted for 1200 ms. Requests go through a TradeService proxy built by SocketClientShortProxy. It also overrides three base hooks. onPrepare scrolls the table to its leftmost column with scrollTo(-30, 0). bindFooterListener wires loadMoreLayout's click listener. onRelease is empty.

The problem is only naming. XjPrNoFooterView now exposes startRefresh and onHeaderRefreshComplete, TradeService exposes request, and BaseFragment's abstract hooks are now initData, initListeners and loadData. The old overrides and calls no longer line up. TransferRecordFragment and TransferInFragment are getting the same renames, and I'll follow their mapping so the fragments stay consistent. In particular, TransferInFragment turns its empty release hook into loadData, and I'll do the same with onRelease here.

I'll rename in place rather than add adapter methods or keep the old names alongside. Keeping both would leave two ways to do each thing, and the base class now declares only the new hooks. Every call site maps one to one. startHeaderRefresh becomes startRefresh and stopHeaderRefresh becomes onHeaderRefreshComplete. sendRequest becomes request, which probably returns the same observable, so the Subscriber and addSubscription wiring stays as it is. The method bodies don't change. onPrepare's scroll reset moves under initData, bindFooterListener's click binding under initListeners, and the empty onRelease becomes an empty loadData.

The rename does carry some risk. The scroll reset used to run whenever the base called onPrepare. Now it runs whenever the base calls initData, and I should check that initData fires after initViews has assigned scrollView. Otherwise it hits a null. The same ordering question applies to initListeners and loadMoreLayout. The null check on pullListView in onHiddenChanged stays, since the comment notes it is null until initViews has run. The retry branches must still request the current page and not reset it to 1, as the existing comment says. I'm not touching that logic. Other files also change in this pass, and I'll look at whatever else calls these widget or service methods before finishing.

To test this, I'd check the following. The project compiles with @Override on the new hook names. Opening the fragment starts the spinner and issues one request. Tapping retry with network available hides the empty and timeout layouts and requests the same page. The spinner stops after a completed request and after the delayed path. Showing the hidden fragment with needsRefresh set starts one refresh and clears the flag. Tapping the footer still triggers load-more. The table is scrolled back to its leftmost column once data setup has run.